The listener and client classes wired up in the `internet` screen have names that hide which screen they belong to and what they do. The refresh button uses `WebViewLoadClickListener`. The menu button uses a class named for the blog screen, though youtube, wiki and internet share it too. The WebView client is `UrlRedirectWebViewClient`, and the AppLovin init listener is just `AppLovinInitListener3`. Sibling screens have the same problem with names like `WikiLoadClickListener` on blog and `BlogLoadListener` on wiki. Give these classes consistent names of the form screen plus role, so readers can tell which class serves which screen and button.

Today `internet` sets its back button to `InternetBackClick` and its menu button to `BlogMenuClickListener`. The refresh button gets `WebViewLoadClickListener`. The WebView client is `UrlRedirectWebViewClient`, created with 0 and later replaced by one created with 1. The AppLovin SDK starts with `AppLovinInitListener3`. Of these names, only `InternetBackClick` says it belongs to the internet screen. The menu listener is also shared by blog, wiki and youtube, so the "Blog" prefix misleads. The refresh listener rebuilds the internet WebView, and its current name reads like a general helper.

I am renaming rather than merging or restructuring. This keeps behaviour exactly as it is: the same constructor arguments (the 0/1 mode on the client), the same load order and the same listeners on the same buttons. The plan is to use Internet*ClickListener for the per-screen buttons, `WebMenuClickListener` for the shared menu, `InternetWebViewClient`, and `InternetAppLovinInitListener`. Blog, wiki, youtube and ChapterFragment get the same pattern. Every construction site must move together with each rename. The refresh listener also builds the old client class, so it needs updating too. I should grep the project for any leftover references, including any reflective or manifest use, though these are probably plain Java references.

Nothing is meant to change at runtime. A useful check is that the project compiles with no stale names. After that, a smoke test on the internet screen should confirm three things: back, menu and refresh still work, the bundled chapter003 page still loads first, and the AppLovin init still runs.